The formula functions call their argument-evaluation helpers (range checks, single-value resolution, type detection, numeric conversion) on a formatting helper class. That is a misleading home for calculation logic. TYPE and the other functions should reach these helpers through a calculation-focused class, and their results should stay exactly as they are.

In TypeFunction2, the code checks the first argument with FormatHelper.isMultiCellRange. If it is not a multi-cell range and not an ArrayNode, it resolves the argument with FormatHelper.resolveSingleValue and gets its type from FormatHelper.expressionType. Number and empty both map to 1.0, an array gives 64.0, and 16.0 is the starting value. None of this is about formatting. It is evaluation, so these calls should go to CellCalculator. That helper is probably being introduced or filled in alongside this. The alternative is to leave thin delegating wrappers on FormatHelper, but then two names exist for the same helper. I would rather update every caller directly.

This is a pure retargeting of calls. Argument order stays the same, and so do the array-before-resolve ordering and the empty-as-number mapping. Other functions change the same way: FutureValue, PresentValue, Choose and Trig. Some of those also rename evaluateBoolean to canConvertToNumber, which states its purpose more clearly, although TYPE does not use it. I still need to check the remaining callers of FormatHelper. Tests should pin down TYPE's codes for a number, an empty cell, text, an inline array (64) and a multi-cell range, so the move is shown to change nothing.